Each subjective-question screen test builds its own copy of the app's start in its setup. It waits on the start task pool, calls BcmptInitor with environment 3, binds the APM test device and builds TalApm. The env-pages test also saves and restores ClConfig's mode by hand. These copies drift apart: the English test, for example, waits on the pool only after starting its server. Nothing puts the app's start state back after a test, and changes to the real start are not picked up. The tests should run under the app's actual start with the policy agreed, and each test should leave that state as it found it.

Today SubjectiveEnvPagesTest's setUp waits on StartTaskPool and calls BcmptInitor with setXesPhone(true) and environment 3, "as the start's BcmptInitorTask does". Because an earlier test may have left the library in another environment, it records ClConfig.currentMode into modeBefore and forces ClConfig.init(3). It then binds ApmTestDevice and builds a TalApm with a test client id and user, the same as the start's ApmTask. tearDown settles the APM, puts the old mode back if one was recorded, and clears the ClUserInfo singleton. LittleLecturerScreensTest, SubjectiveScreensTest, EnglishWebScreensTest and ClassLearnScreensTest each hold their own version of this. The cause of the problem is that every test restates the start instead of running it, so the copies can drift from the app and from each other.

I'll call OnlineStart.agreePolicy() in setUp so the app's start itself runs with the policy agreed, the cloud library included in what it starts. tearDown will call OnlineStart.restore() first, so whatever the start touched is put back. That restore should cover the ClConfig mode, which lets me drop modeBefore and the manual ClConfig.init. I also drop the StartTaskPool and TalApm imports. Fixing up the mode in each test, as this test does now, would only spread the workaround to the other tests. ApmTestDevice.settle() stays in tearDown, and clearing ClUserInfo stays too, since the learner a test signs in is the test's own state. The class doc now calls the environment "online, 3" instead of naming BcmptInitorTask.

I still need to confirm that the online start really gives the cloud library environment 3 and binds the APM the way these tests expect. The tests should still show each page loading its environment's page under that start. The env-pages test needs to pass no matter which test ran before it.